The Trans data class and its sibling POJOs use PascalCase property names like DocNum and MYID, which clash with Kotlin naming conventions and make calling code read oddly. Properties should follow camelCase while still binding to the server's JSON keys, which cannot change.

Right now Trans declares thirteen vals named exactly like the server's JSON keys, such as CreateDate, DocTotal, MYID and StoreName. That is probably why they are PascalCase: Gson binds a field to a key by its name unless told otherwise. If I just rename them to camelCase, deserialization quietly stops filling them. Gson builds these objects without running the constructor, so the non-null String fields would probably come back null, and the Doubles and Ints would come back zero. To avoid that, each renamed property carries @SerializedName holding the old key, which keeps the wire format unchanged. I prefer this to a global field-naming policy because each key then stays visible on its own property. MYID becomes mYID, which is awkward, but the explicit annotation still maps it correctly.

The same rename has to happen in ServiceBean, OrderList, Deliver, CheckVouch and DTransItem. Every Kotlin reference to the old property names, such as adapters and views, probably needs updating too. A test should feed a JSON sample with the PascalCase keys into Gson. It should check that every Trans field comes back populated, especially mYID, number and storeName.